The static accessor for the shared exception manager is spelled `geExceptionManager`, a typo that every caller and test has to repeat. It should be reachable as `ExceptionManager.getExceptionManager()`. The name should read correctly and match the usual getter convention, with no change in behaviour.

Every catch block in the app reaches the singleton through `ExceptionManager.geExceptionManager()` and passes the caught exception to `addException`. That includes the message managers, the drawers, the dialogs, `CouincheCommon`, `StrongIAPlayer` and `VerticalGallery`. `ResumeIHM.onResume` also installs it as the default uncaught exception handler. The misspelling sits in the accessor declaration itself, so the fix is a straight rename to `getExceptionManager`. I am not keeping a deprecated alias under the old name. Whether anything outside the project calls it still needs a look, but I expect it is only used internally, and two names for one singleton would just prolong the typo.

A rename only compiles once every reference moves, so I have to sweep all callers, including this test class. In the test, `noMoreThanTenReportsAreStored` and `reportsWaitWhileTheReportServerIsDown` call the accessor directly. The test assertions stay as they are: exactly 10 stored reports after 12 additions, and a report containing "RuntimeException: kept" surviving while the server is down. That way they confirm the renamed accessor still returns the same working manager.